The presence supplier binding misbehaves in three ways. The global transaction ID and requester locale are cached in fields after the first lookup, so later requests can report another request's transaction ID and locale. When the publish path catches an interrupt while waiting, the thread's interrupt status is lost. And when a failure happens before the usage-record request object exists, the error handlers throw a NullPointerException, which hides the real PolicyException or ServiceException. Each call should see its own context, interrupts should be kept, and callers should always get the intended fault.

Right now getGlobalTransactionID and getRequesterLocale fill the fields globalTransactionID and requesterLocale only when they are null. After that they return the cached value and never check getSOAContext() again. This binding is probably reused across invocations, so the first caller's transaction ID, or the empty-string fallback, and the first caller's locale stay in place for every later request. That puts wrong transaction IDs in logs and usage records and gives messages in the wrong language. I am dropping the null guard so each call reads from the current SOAContext. I could remove the fields altogether, but keeping the assignment is the smaller change and leaves any other readers of the fields working. If anything else reads the fields directly, I still need to check that it calls the getter first.

In publish, the InterruptedException handler only logs a warning through LogHelper.caughtWarning and then goes on into the synchronized(ibmas) block. Swallowing the exception leaves the interrupt flag cleared, so code further up that checks for interruption, such as a container shutting down a worker, never learns about it. I am restoring the flag with Thread.currentThread().interrupt() after the logging. Publish still carries on as it does now. I am not changing the control flow, only keeping the status.

The catch blocks for PolException, SvcException and the generic Exception all dereference req without a check. If the exception is thrown before req is built, for example while setting up the usage record itself, the handler throws a NullPointerException. That replaces the PolicyException or ServiceException the caller should get. I am guarding every use of req. In the generic branch, building the SOAX7551 message also needs the application name and requester ID. When req is null I fall back to getServiceImplementationName() and an empty requester ID, so the message still has something useful. When req is null there is no usage record to send, so invokeUsageRecords is skipped.

Edge cases: a null SOAContext still yields "" and Locale.getDefault() on each call, which is what it did before. The message ID, message text and variables passed to the wrapped exceptions stay the same, so callers who match on them see no difference. The generic path still prints the stack trace.

Tests should cover these cases. Two calls with different SOAContexts should return different transaction IDs and locales. A forced interruption during the publish wait should leave the thread's interrupted flag set afterwards. An exception thrown before req is built should reach the caller as PolicyException or ServiceException with the original message ID and no NullPointerException, and no usage record should be written.